The dispose callback behind several Compose effects still refers to classes under unclear, opaque names such as `l.u1_2`, `l.s1_2` and `q.k_2`, and it pokes at their fields directly. It also depends on `LocaleHolder` and `ScreenModifiers`, which no longer fit the rest of the codebase. Each cleanup branch should use the real Compose animation, foundation and map types and their own removal calls. That makes the file readable and keeps it compiling as the surrounding code moves. The cleanup each dispose kind performs must stay the same.

`DisposeAction` is a single `DisposableEffectResult` that switches on `kind` and casts `owner` and `item` accordingly. Kind 0 unregisters a memory-trim listener. Kinds 1 to 4 detach animations or child transitions from a transition. Kind 5 clears a state and releases a map. Kind 8 puts an item back into a holder's collection. Kinds 9 and 10 unregister component callbacks. The default branch cancels a pending press. Today most of those branches cast to types with unclear names and reach into fields like `into.a`, `registry.j`, `registry.i` and `callback.b`. Nothing in the file says what those fields are, so the code is hard to check and fragile whenever the surrounding types change.

From how the branches are used, kind 1 is an `InfiniteTransition` dropping one of its animation states. Kind 2 is a `Transition` dropping a child transition. Kind 3 is a `Transition` dropping the animation behind a `DeferredAnimation`. Kind 4 is a `Transition` dropping a `TransitionAnimationState`. Rather than keep touching backing lists, I will call each type's own removal method. In Java these are `removeAnimation$animation_core_release` and `removeTransition$animation_core_release`, and `getData$animation_core_release` supplies a deferred animation's data. Calling the owning type's method is better than mutating its list: whatever bookkeeping the transition does on removal then still happens. The default branch becomes a `PressInteraction.Press` being cancelled with a `PressInteraction.Cancel` emitted through `MutableInteractionSource.tryEmit`. `tryEmit` fits because dispose cannot suspend.

Kind 8 casts to `LocaleHolder` only to reach its `items`. The real holder is probably foundation's lazy saveable state holder, which is not public, so I can't name its type. What the dispose needs is the set of previously composed keys, so I will treat `owner` as a `java.util.Set` and add `item` back. That keeps the current behaviour of re-adding rather than removing. Kinds 9 and 10 only need the callback for `unregisterComponentCallbacks`, so casting to `android.content.ComponentCallbacks` is enough there. Kind 5 swaps `ScreenModifiers.release` for a call that stops location tracking on the map. With `ScreenModifiers` and `LocaleHolder` no longer referenced, their imports go.

Several existing behaviours must survive. In kind 3, a deferred animation with no data still removes nothing. In kind 5, the `MutableState` is still cleared before the map null check, so it is reset even when the map is null. In the default branch, nothing is sent when there is no current press. When a press exists but the receiver is null, the state is still set to null. Kind 0 and the view accessor branch stay as they are.

Other code has to line up with this. The places that build `DisposeAction` for kind 8 probably need to pass the key set rather than a holder object, and that still needs a look. The map helper for stopping location tracking has to exist where this file can reach it. Callers creating kinds 1 to 4 must pass the matching Compose objects, or the new casts will fail at dispose time.

A test should dispose each kind and pin down its effect. For kinds 1, 2 and 4, the animation or child transition is no longer tracked by its owner afterwards. For kind 3, it should cover a deferred animation both with and without data. For kind 8, the item ends up in the set. For the default branch, one `Cancel` is emitted for the current press and the state becomes null, with no crash when the receiver is null. For kind 5, the state is cleared both with and without a map.